The step-indicator widgets, UserStateWidget02 among them, resolve their skin-aware text colors through calls like `d.c(getContext(), R.color.ui_text_3)` on a class imported as `skin.support.c.a.d`. Nobody reading the widget can tell what those calls do without digging into the skin library. The same opaque style appears wherever the app touches the skin-support and Rx APIs.

I want these call sites to use the libraries' descriptive, public names. Colors for every state must look exactly as they do now and must still follow the active skin. The point is to make the code readable and maintainable.

Today UserStateWidget02 extends SkinCompatConstraintLayout and switches on a state value. For state 5, every step is inactive: the step buttons get `color_zjf_06`, the three labels get `ui_text_3`, and both connecting lines get `color_zjf_05`. States 1 through 3 share one branch. There, step one's button and label take `ui_primary` and the rest stay inactive. State 4 additionally marks step two and the first line with `ui_primary`, leaving step three inactive.

Every label color comes from `d.c(getContext(), resId)`, imported from `skin.support.c.a.d`. Judging by how it is used, it returns a resolved color int that honours the current skin. The name itself tells a reader nothing, so that has to be inferred.

The fix is to import `skin.support.content.res.SkinCompatResources` and call its static `getColor(getContext(), resId)` with the same arguments. It should be the same skin-aware lookup under a readable name, though I should confirm the library version we link exposes exactly that signature.

I considered `ContextCompat.getColor`, but it would bypass the skin and break theme switching, so it is ruled out. Other call sites in the project use fully qualified names inline, for example PageStateView and MainHeaderBar. Here there are nine uses in one class, so a single import reads better. The color resource ids stay untouched, and nothing else in the switch changes: the `stateHelper.setColorRes` calls, the `setBackgroundResource` calls, the case grouping and the default branch all stay as they are. That keeps behaviour identical and keeps the edit mechanical.

The same cleanup has to land elsewhere, or the codebase will be left half opaque:
- UserStateWidget needs the same import and call swap.
- PageStateView needs its loading-bar tint updated. Its ConstraintLayout params also use single-letter fields, which become `leftToLeft`, `rightToRight`, `topToTop`, `bottomToBottom` and `verticalBias`.
- MainHeaderBar moves to `SkinCompatResources.getInstance().getColor`.
- SkinTriangleView moves to `SkinCompatSupportable`, `SkinCompatBackgroundHelper`, `SkinCompatHelper.checkResourceId` and `applySkin`.
- FiveDayFundFlowFragment moves to `rx.Subscription`, `isUnsubscribed`/`unsubscribe`, `observeOn` with `AndroidSchedulers.mainThread()`, and `subscribe`.

I still need to check whether other files use the old names and grep for any remaining `skin.support.c.` references. Getting an overridden method name wrong on an interface like `SkinCompatSupportable` would only surface at compile time, so a clean build is the first check.

A test should drive UserStateWidget02 through states 1 to 5. For each state it should assert each label's text color against the resolved `ui_primary` or `ui_text_3` value, with states 1 to 3 yielding identical results. Ideally it also checks that switching skins and reapplying the state picks up the skin's override color, which confirms the new call is still skin-aware.